The facility locator map does not reliably centre on the user's location when it first opens. The view is lost if the location arrives before the map is ready, or if the map is ready before any location exists. Also, when the map fragment is recreated, the new map does not get the normal setup. The map should zoom to the user once, whenever both are available, and be set up every time it becomes ready.

Right now the location observer moves the camera only while `isFirstTime` is true, using `map?.moveCamera`, so it quietly does nothing if `map` is still null. Meanwhile `onMapReady` runs `setUpMap` only on the first pass and then sets `isFirstTime` to false without ever moving the camera. So if the map becomes ready first, the flag is already false by the time the location arrives, and the camera never moves. If the location comes first, the call is a no-op on a null map, and the map later opens without it. A recreated map also skips `setUpMap`, because the flag was reused to gate setup.

I'll split the two jobs. `setUpMap` runs on every `onMapReady`. `isFirstTime` then means only "the initial camera move hasn't happened yet." I'll cache the latest location in a nullable `userLatLng`. Whichever side arrives second does the move at zoom 13 and clears the flag. The flag clears only when the move actually happens, not when either side merely shows up. Later location updates still refresh `userLatLng` but won't move the camera again. A test should cover both arrival orders and check that exactly one camera move happens.